Uploading a profile image goes through a custom part wrapper, MultipartParts.ImagePart, instead of the standard multipart type that the HTTP stack already provides. The avatar upload should send the image as an ordinary multipart part built by the caller, so it works with Retrofit's own multipart handling and needs no bespoke wrapper.

Right now UserApiService.uploadImage is a @Multipart POST to "publish/upload_image/{UUID}/{TOKEN}", and its @Part parameter is a MultipartParts.ImagePart. That is a project-specific type, so the caller and whatever converter serializes it both rely on it. Retrofit takes okhttp3's MultipartBody.Part directly for an unnamed @Part, with the name, filename and content type set by the caller. Switching the parameter to MultipartBody.Part drops the wrapper, and I keep the path parameters and the UpImageBean return type as they are.

Callers have to change with it. The profile presenter needs to build the part itself from the File, with a RequestBody and MediaType, through MultipartBody.Part.createFormData. The form field name and media type it uses probably need to match what the wrapper sent before. I still need to check whether MultipartParts is used anywhere else before deciding its fate. A test should pin down the outgoing request: it is multipart, it carries the expected field name, filename and content type, and it keeps the path values.